The server build that marks when the DC API becomes available is written into SOMRepository as the bare literal 113242401L. Nothing says what the number means, and it can't be shared or updated in one place. It should be a named, shared SOM value so the version-selection threshold stays readable and stays consistent wherever else it is needed.

SOMRepository chooses between DC_API and LEGACY_API by calling BuildComparator.isTargetBuildSmallerOrSameAsCurrentBuild. It passes the literal 113242401L as targetBuild and appData.getServerBuildNumber() as currentBuild. A null result returns LEGACY_API, and DC_API is used only when the comparison is true. The literal carries no meaning at the call site. Any other code that needs the same threshold would have to copy it, and the copies could drift apart.

I'm moving the value to SOMConstants as DC_API_BUILD and importing that class here. I'm not adding a private val in this object, because other SOM code probably gates on the same build, and SOMConstants is already the module's home for shared values. I still need to check that SOMConstants has DC_API_BUILD as a Long equal to 113242401L, or add it there. Behavior should stay the same: a test should confirm that builds below the threshold, or a null comparison, give LEGACY_API, and that builds at or above it give DC_API.